The click listeners for the fast-insert sender dialog and the prompt dialog, along with the recipient list adapter's paste listener, keep their outer references in fields with synthetic-looking names such as this$0 and val$groupPosition. These names are unclear and awkward to read or reach from other code. The fields should carry descriptive names (the dialog, the adapter, the group position) without changing any click behaviour.

Today FastInsertSenderDialogConfirmListener keeps its FastInsertSenderDialog in a public final field named this$0. The constructor assigns the field before it checks the $change hook, so a patched constructor body can already reach the dialog. When no patch is active, onClick reads the edit text through FastInsertSenderDialog.getEditText, passes it and getPosition to the listener's onSureClick, and then calls dismiss(). I want to rename the field to dialog and leave everything else as it is. I considered dropping the field and capturing the dialog some other way, but the Object[]/InstantReloadException constructor and the init$ dispatch both rely on the field existing as it does now. A plain rename is the smallest change that fixes the naming.

Because the constructor parameter is also called dialog, the assignment has to be written as this.dialog = dialog, or it would assign the parameter to itself. The Javadoc on the runtime constructor also mentions this$0 and should name dialog instead. The same rename applies to the sibling listeners: both PromptDialog listeners, the FastInsertSenderDialog cancel listener, and RecipientListAdapterPasteClickListener, where the fields become adapter and groupPosition. Any other code that reads these public fields by their old names probably needs a search too. A test should check that confirm passes the current text and position to onSureClick before dismiss, and that cancel only dismisses.